Three test classes each set up Robolectric's media player with their own copy of the same WAV-reading logic. The copies differ only in prepare delay, retry behaviour and whether they accept file paths. Any fix must be made three times, and the copies can drift apart. One shared setup, taking the delay and the number of tries, is wanted.

In LegacyPlayerTest, the provider opens the dataSource as a URL and reads it all. It takes the length from the WAV header as the int at offset 40 times 1000 divided by the int at 28, and reports preparation after 1500 ms. Because the local proxy starts on its own thread, it retries up to 50 times, sleeping 20 ms after each failed try, and returns null when interrupted or when every try fails. CoursePlayerTest has the same code with a single try. AudioServiceTest also accepts plain file paths, opened when the source does not start with "http", and uses a 100 ms delay.

I'll put one factory in AppRun, which already holds shared test helpers. It takes the prepare delay and the number of attempts, reads both URLs and files, and sleeps only between failed tries. Each test then gets a single call and drops the imports it no longer uses. The cases to keep right are these: one attempt must fail at once with no sleep, an interrupt still returns null, and the last failed attempt returns null. Existing tests should pass unchanged: CoursePlayerTest's unreadable address still fails to open, and LegacyPlayerTest still tolerates a slow proxy.